The list manager's diffing in submitItems relies on an unclearly named interface, h_2, to decide whether two items share a stable identity. That makes it hard to understand and to use. Items that expose stable ids should be recognised through the adapter library's public stable-id interface, StableId, that callers can implement.

Right now submitItems hands dispatchToList a default equality lambda. When both old and new items are h_2, it compares their stableId values. Otherwise it falls back to ==. Only the name of the type being checked is the problem. h_2 says nothing about its purpose, and users of LastAdapterManager probably have to implement it to get identity-based diffing. The lastadapter library's StableId interface, which I'm taking to expose stableId, is the meaningful one. So I switch the type check and the import to StableId and keep the rest of the logic as it is. An explicit equalCheck passed by the caller still takes precedence.

Mixed cases stay as they are: if only one of the two items carries a stable id, they are compared with ==. Anything else that implements h_2 needs a look and probably has to move to StableId. If it doesn't, those items quietly lose identity matching and fall back to equality. A test should check two cases. First, two StableId items with equal ids but different contents count as the same item. Second, items without stable ids are matched by equality.